In the request-building code of the HTTP helper that extends AsyncTask, the local Request.Builder is named "Builder". That is the same spelling as the nested type it holds, so "Builder.addHeader(...)" and "Builder.post(...)" look like static calls on the class rather than calls on an instance. The name also breaks the lowerCamelCase convention the rest of the method follows, as with urlBuilder. I want the variable renamed to a clear lowerCamelCase name that says it builds the request, including in the nearby comment that mentions it, with no change in behaviour.

Today the method creates a Request.Builder from type.getUrl() and stores it in a local called "Builder". If requestBodyForGet is non-null, it rebuilds the URL with HttpUrl.Builder, adding one query parameter per map entry, and replaces the builder with a new one. It then adds each header from the map, calls post when requestBodyForPost is set, and for FuncType.LOGIN adds a cache-control header and swaps in a client that does not follow redirects. Finally it builds either a DELETE request (for LOGOUT and SP_LINK_WITHDRAW) or a plain build.

The problem is naming only. A local whose name matches the type Request.Builder reads as a static reference at every use site, and it sits oddly beside urlBuilder. I considered dropping the reassignment and putting the URL choice into a single initializer, but that changes the control flow around the GET branch and its logging. A pure rename carries no risk, so that is what I do. I pick requestBuilder because it mirrors urlBuilder and says what is being built.

Each reference has to change together: the declaration, the reassignment inside the GET branch, the header loop, the post call, the LOGIN header, and both sides of the LOGOUT/SP_LINK_WITHDRAW ternary. The comment in the GET branch says the rebuild must come before any header or body is added to "Builder", so it must name the new variable too, or it points at nothing. The local is scoped to this method, so other files should not need edits for it, though a quick search for stale mentions is still worth doing.

Behaviour must stay identical. The existing quirks remain as they are, for example a LOGIN request can send cache-control twice if the header map already holds it, and I am not addressing that here. A test, if one exists or gets added, should confirm that a GET with a body map still produces percent-encoded query pairs, that LOGIN still sees a 3xx without following it, and that LOGOUT still goes out as DELETE. A successful compile mainly shows that no reference was missed.